The DTFJ class loader misbehaves under concurrent use and leaks resources. If two threads load the same class at once, the second can fail when it tries to define a class that already exists. Package construction can race as well. Each class read leaves its jar entry stream open. If the jar cannot be opened, the cache and package map are never created. Loading should tolerate concurrent requests, close what it opens, and always have its bookkeeping initialised.

In the constructor, `cached` and `packages` are created inside the try that opens the `JarFile`. If that open throws, both fields stay null. Any later lookup that synchronizes on `cached` would then fail with a NullPointerException rather than a sensible not-found, so I create both before the try. In the load path, `buildPackage(ent)` runs unsynchronized. Two threads can both decide a package is missing and both try to define it, so I wrap that call in `synchronized(cached)`, reusing the lock the define step already uses instead of adding a new one.

The entry stream from `jar.getInputStream` is never closed. I put the read loop in try/finally so the stream closes even when a read throws. The bigger race is in defining the class: two threads can both miss the cache, both read the bytes, and then both call `defineClass`, and the second call fails. Inside the existing synchronized block I check `cached.get(name)` first and return the prior class if one is found. A test should load one class from several threads at once and confirm they all get the identical `Class` with no error.